The phone-binding screen (AppAuthBindingActivity) has fallen behind the shared framework and its login view model, so it no longer builds. It still uses the old shadow helper for the "get code" button, the old name for the view model's state flow, a direct property write to switch modes, and an unclear flow helper to skip repeated values. Please bring it up to date so it compiles again and behaves as before. The mode toggle, the button's enabled look and shadow, and the jump to the code page after a successful send must all still work.

This activity reads the login view model through `loginStateFlow`. It switches between `LoginType.PASSWORD` and `LoginType.SMS` by assigning `viewModel.viewState` directly. It styles `btGetCode` with the `applyElevation` extension: elevation 40 when enabled and 0 when disabled, the same `#ff572b` colours both times, and 45 as the last argument. In `observeData` each of the three collectors wraps a mapped projection in `FlowKt.i0(...)`. The name is unclear, but the intent is to skip repeated values so the view-mode branch, the send-code navigation and the login-result handling run only when their slice of state actually changes.

The build is broken by API drift. The framework's shadow extension is now `setRoundShadow`, taking the same positional elevation, two colours and 45. The view model's state is read through `uiState`. The mode is changed through `setViewState(...)` instead of a settable property. The sibling screens (AppLoginActivity, AppReplaceMobileActivity, ArtisanReplaceMobileActivity) are moving to the same shadow helper in this round, so the binding screen has to follow.

For the shadow I keep the arguments exactly as they are: 40 or 0, then the two `#ff572b` colours, then 45. That way only the call name changes, not the look. For de-duplication I use the standard `distinctUntilChanged()` after `map`, not the unclear `FlowKt.i0`. The result reads plainly and keeps the same semantics. Since `uiState` is probably a StateFlow, the whole state is already de-duplicated, but each projection can repeat when an unrelated field changes. The explicit operator on each projection is what stops the view-mode collector from re-running `updateGetCodeButton`, and the navigation collector from firing again. In `switchLoginMode` I pass the flipped value through `setViewState` and keep the exhaustive `when` over `LoginType`, so a new mode still fails compilation until it is handled.

Edge cases. The send-code collector compares a `Triple` of `sendCodeEntity`, error type and error message. A state change elsewhere does not reopen AppVerificationCodeActivity unless the triple differs, which probably depends on the entity's equality and is worth a look. Navigation still reads the mode from `uiState.value.viewState` at the moment of collection and passes the trimmed phone in `ChangeBindingPagePo` under "data". In `initBackButton` I switch to `?.apply`, so a layout without the `back` view leaves the button alone instead of crashing. The replace-mobile screens assert non-null with `!!` instead, because they expect the view to be present.

The button-enable logic stays the same. The phone must be exactly 11 characters and pass `RKProjectUtil().checkPhoneNumber`. In password mode the trimmed password must also be at least 6 characters. Only the state accessor inside it changes. `handleGetCodeClick` likewise only reads through `uiState` now. I still need to confirm that `uiState`, `setViewState` and `sendVerifyCode` exist with these shapes on the view model this activity binds to, and that no other screen still uses `loginStateFlow`.

A test should pin down several things. Toggling the mode flips between PASSWORD and SMS. The get-code button is enabled with elevation 40 only for a valid 11-digit number, plus a password of at least 6 characters in password mode, and otherwise disabled with elevation 0. Emitting a state where only an unrelated field changes does not re-run the mode collector or start the code page again. A successful `sendCodeEntity` launches AppVerificationCodeActivity exactly once, with the current mode and the trimmed phone in its extra.